The editor screens handle keys by comparing raw integers like 257, 335, 256 and 261. A reader cannot tell which keys these are without a lookup table, and a wrong number would go unnoticed. The trigger editor and the cutscene timeline screens should name the keys they respond to. Behaviour must stay exactly the same: Enter and keypad Enter commit, Escape cancels or closes, Delete removes an event.

In TriggerEditorScreen, m_7933_ checks key against 257 and 335 to commit the inline EditBox, 256 to cancel it, and 256 again to close the dropdown, then the context menu, then the screen through m_7379_. CutsceneTimelineScreen uses the same numbers and also 261 for deleting the selected event. These are GLFW key codes, and LWJGL's GLFW class already has named constants for them. So I import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_DELETE in both screens. I could add local constants per screen instead, but that would just duplicate the library's own names.

The values are the same integers, so the order of checks does not change: the inline-active branch first, then dropdown, then menu, then screen. In the timeline, the Delete guard on durationField.m_93696_() stays as it is. A test should press Enter, keypad Enter and Escape with the inline field open and with it closed, plus Delete in the timeline, and confirm each does what it did before.